Our Robolectric tests share one in-memory stub platform server, so any test that changes its data (withdrawals, balances, passwords, bank cards, user profile fields) has to undo the change by hand in a try/finally. That clutters the tests, hides what they actually check, and leaks state into later tests whenever a restore is missed or incomplete. Each test should start from the same fresh seed data, so tests can change server state freely and stay independent of execution order.

Right now the withdraw test's submit helper overwrites zhangsan's dealPwd (user 10001) with pay12345 before submitting and puts 123456 back afterwards, because the trading password has to contain letters and digits. validAmountWithTradingPasswordLowersTheBalance wraps its steps in try/finally to reset the account's available to 10000 and locked to 0. Other test classes do the same thing: they clone and restore a user object, put passwords back, or re-add a deleted bank card. Each restore is written by hand and knows exactly what it changed, so a missed field or a failure before the finally block runs leaves bad data for the next test.

I would rather fix this once, in how the stub server's data is set up, than keep adding snapshots to each test. The plan is to rebuild the seed data before every test so that nothing carries over between them. Once that is in place, every try/finally restore can go, and the test bodies shrink to their actual steps and assertions. Dropping the temporary dealPwd swap in submit only works if the seeded trading password for user 10001 is pay12345, or at least accepted with it. That seed value still needs a check and probably a change. Any other test that counts on zhangsan's old trading password also needs a look.

To verify, I want to confirm that a test which lowers the balance, deletes card 1 or changes a password leaves no trace in later tests, whatever order they run in. The existing assertions on available, locked, dealPwd and the cards list should pass unchanged when each test gets fresh data.